Calling `ClientFactory.destroyFactory()` destroys each cached factory but leaves it in the cache. Any later request for a client of that mode returns the already-destroyed factory. Cached factories are also read and iterated without holding the instance lock, so creation can race with teardown or status collection. After teardown, the next request should build a fresh factory, and all access to the cache should be consistent.

Today the static getter does its creation under what is probably a synchronized block on INSTANCE_LOCK, but the final `INSTANCES.get(mode)` sits outside that block. `destroyFactory()` loops over `INSTANCES.values()` and calls `destroy()`, but never removes anything. The aggregating factory's `destroy()` repeats the same loop, and its `getAllClientStatuses()` iterates the map with no lock at all. So a destroyed factory stays cached and gets handed out again. Iteration can also overlap with a concurrent put. I'll move the return inside the locked block. `destroyFactory()` will take the lock, destroy each factory, and clear the map in a finally block, so the cache is emptied even if one `destroy()` throws. The aggregating `destroy()` will just delegate to `destroyFactory()` so there is one teardown path. `getAllClientStatuses()` will iterate under the same lock.

One thing needs a look. The aggregating factory may itself be an entry in INSTANCES. If so, iterating and calling its `destroy()` re-enters `destroyFactory()`. That does not deadlock because Java monitors are reentrant, but each inner call restarts the loop, reaches the aggregate again, and recurses before it ever clears the map. That would end in a StackOverflowError, so I should check whether the aggregate is ever cached. A test should destroy the factories, request the same mode again, and assert it gets a new instance. A second test should have one factory's `destroy()` throw and check that the cache still ends up empty.